When a Jobteaser offer is tapped, the view holder opens it in a Custom Tab. That code calls the browser and compat helpers through short, unreadable names such as e.c.b.b.a, builder.b(...) and a.a(...), so nobody can tell which colour, animation or option each call sets. The wanted outcome is the same behaviour in readable code. The tab should still use the primary and accent theme colours, the same enter and exit animations, a share item, the page title and URL-bar hiding, and it should open the same link.

Today the click listener in JobteaserViewHolder records a Countly event and then builds a Custom Tab through a class named e.c.b.b.a. It passes colours from a.a(context, colorId), imported from e.g.e.a. The overloaded calls are only told apart by their arguments: b(color), a(color), a(ctx, in, out), b(ctx, in, out), a(), a(true), c(). Then it calls b().a(context, uri). Reading by argument shape, these are toolbar colour, secondary toolbar colour, start animations, exit animations, default share item, show title, URL-bar hiding, and build-then-launch. The order and the arguments carry the meaning.

The fix is to write the same sequence against androidx.browser's CustomTabsIntent.Builder and ContextCompat.getColor, keeping the order and every argument. The no-argument a() and c() are the calls I could map wrongly, so I check them against the Builder API. a() is the default share menu item and c() is URL-bar hiding. The a(true) between them is setShowTitle. The AttendanceDialogFragment and GradeUpdateDialogFragment classes get the same kind of renaming, and a new PlanningDialogFragment follows that readable style. The project probably needs to declare the androidx.browser dependency, and that still needs a look.

Behaviour must not change. itemView's context still supplies the colours and animations, and view's context still launches the URL. The Countly event fires before the launch as it does now. A test, or a manual check, should confirm that tapping an offer opens href in a themed Custom Tab with the share item and title shown, and that the slide animations still play on entry and exit.